The versioned-parcel code keeps its reflection caches (read methods, write methods and parcelizer classes) in a map type from a local `collection` package instead of the standard AndroidX collection library. That leaves the class on a one-off dependency. Switch these caches to the AndroidX map so the parcel class relies only on supported library types and builds against the standard API.

Right now VersionedParcelParcel imports `collection.SimpleMap`. Its private constructor takes three SimpleMap instances, two keyed String to Method and one String to Class, and hands them straight to the `VersionedParcel` super constructor. The package-private constructor that takes only a Parcel builds three empty SimpleMaps and passes them in. My plan is to change the import to `androidx.collection.ArrayMap` and use ArrayMap everywhere SimpleMap appears, in both the parameter types and the three empty instances. The field logic that reads and writes the size-and-id headers stays as it is.

The super constructor gets these maps directly, so `VersionedParcel` must accept ArrayMap too. Its constructor and the fields that hold these caches probably need the same type change, and any other subclass that creates these caches will likely need it as well. I still need to check those. I am doing a direct type swap and not adding an adapter around SimpleMap, because the caches only need basic get and put by key. To test this, I would write a versioned object to a Parcel, read it back and confirm it matches, then do it a second time to make sure the cached methods and classes still resolve.